The API-level checks in the title bar's right-side rule adjustment, and in similar checks across the app, compare SDK_INT against bare numbers like 17. Readers have to recall which Android release each number means. These checks should use the named version codes, so the intent is clear at a glance and lint stays quiet.

In ToolTitleBar.adjustRightRules, both branches test Build.VERSION.SDK_INT >= 17. Above that they call removeRule: LEFT_OF on rightView2's layout params and ALIGN_PARENT_RIGHT on rightView1's. Otherwise they fall back to addRule with 0, because removeRule only exists from API 17. The behaviour is correct, but the magic number hides that 17 is JELLY_BEAN_MR1. The same pattern shows up across the codebase with 18, 19, 21, 23 and 24, so I am replacing each with its Build.VERSION_CODES constant (JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N) in the same sweep.

The replacement has to keep each operator exactly as it is (>=, >, <, <=), so that every boundary stays the same. Each constant is a compile-time int equal to the literal, so runtime behaviour is unchanged. There is nothing new to test beyond confirming that the code builds and the title bar's right-view layout looks the same on devices around API 17.